In the glider mob's chest-loot code, the array of candidate items is named `sibleLoot`, which looks like a truncated "possibleLoot" and reads as a typo. Give it a clear name so the loot logic is easy to follow. This is a readability cleanup only, with no behaviour change, matching the parameter renames happening across the other mob classes.

When `chest` is non-null, the method builds an array of candidate items (starting with `Items.field_151045_i`, `field_151043_k`, `field_151042_j`, and so on). It draws a stack count once with `MathHelper.func_76136_a(random, 1, 8)`. For each slot from 0 up to that count, it places an `ItemStack` of a random array entry with a quantity from `func_76136_a(random, 1, 5)`. The array is named `sibleLoot`, which is unclear. It is almost certainly meant to be `possibleLoot`, so I'm renaming it.

It is a local variable, so only three places in this method use it: the declaration, the index with `random.nextInt(...)`, and the `.length` bound. Nothing outside the method can refer to it. I'm not touching the array contents, the slot loop, or the quantity range. The sibling changes, like `par1World` to `world` and `par2` to `distance` or `damage`, are the same kind of rename, so this fits them. There is no new behaviour to test. A compile check and a quick look confirming loot still generates are enough.